The change-PIN step 1 view model no longer compiles against the current repository and application APIs. The three HMA repository interfaces it imports are not found, and `SDMApplication.getContext()` is not available for the device UUID lookup. The view model should build again and keep its current behaviour: refreshing the PIN token with the new PIN, the login ID and the device UUID.

Right now this view model imports `IAuthRepository`, `IBiometryRepository` and `IOtherRepository` from the hma repository package. Those names are probably gone, and the types now seem to be `AuthRepository`, `PinRepository` and `VehicleServiceRepository`. `refreshPinToken` also fetches the device UUID through `SDMApplication.getContext()`. Related view models are moving to `SDMApplication.getInstance()` or `getAppContext()` in the same sweep. The SSO token view model passes `getInstance()` straight to `Utils.getDeviceUuid`, so I use that call here too.

I could rename every use of the interface types across the file. Instead I alias the new types to the old names at import time (`AuthRepository as IAuthRepository`, and so on). That keeps the uses of those types in the body of the file untouched and the change small. Two things still need a look. I need to confirm that `PinRepository` really declares `getPinToken` with the same three string parameters. I also need to confirm that `HMARepositoryFactory.createBiometryRepository()` now returns a type assignable to it, and likewise for the other two aliases wherever they are used. A test should pin down that `refreshPinToken` passes the new PIN (an empty string when it is null), the login ID (an empty string when it is null) and the UUID taken from the application instance.